The icon-and-title panel's layout code is hard to follow because of its names. The layout parameter objects are called lp1, lp3 and lp4, and the subtitle argument of setTexts is called subtitleText2. None of these says what the value is for. The same problem shows up in the sibling button and message overlays. I want the names to say what each value does, such as which parameters position the icon, centre the block or fill the parent. Behaviour must not change at all: same layout, same margins, and the same stored texts.

Right now the constructor of IconTitleView builds three RelativeLayout.LayoutParams objects. The first, lp1, is WRAP_CONTENT in both directions and is used only to add iconView into iconAndTitle. The second, lp3, is WRAP_CONTENT with CENTER_IN_PARENT and places the icon/title/subtitle block inside rl. The third, lp4, is MATCH_PARENT with a bottom margin of footerHeight() and is passed to addWithParams for rl. The numbering hints at a history that no longer matters, and a reader has to trace each use to learn its role. So I'll name them for what they do: iconParams, centerParams and fillParent. fillParent matches the name MessageView already uses for its MATCH_PARENT params with the same footer margin, so the overlays read alike.

In setTexts the parameter is subtitleText2. The body writes subtitleText = subtitleText2, where the bare name resolves to the field because nothing shadows it. The natural rename is to call the parameter subtitleText, matching titleText. That is the one spot where a rename could quietly change behaviour. Once the parameter shadows the field, a bare assignment would assign the parameter to itself and the field would never update. So the assignment must become this.subtitleText = subtitleText, mirroring the existing this.titleText line. The setText call on subtitleView then uses the parameter, which holds the same value as before.

I'm staying with pure renames rather than merging the params objects or pulling the layout into helpers. Each object carries different sizing and rules, and restructuring would risk changing the layout, which is exactly what this work must not do. Every rule, margin and padding value stays as it is. The comment about the footerHeight() bottom margin stays, and it now sits next to a name that makes it easier to read.

The same cleanup belongs in the related classes. In DualButtonView, lp0 and lp1 become firstParams and secondParams. In MessageView, the field messageText2 becomes messageText, and the local waitView in showMessage becomes messageView, since it shows a message rather than a wait indicator. None of these names collides with anything in scope that I can see, though I should compile to confirm nothing else refers to the old field or local names.

A test should pin down the only behaviour-sensitive point: after setTexts("a", "b"), the stored subtitle text is "b" and the subtitle view displays "b", so a later refresh restores the right values. Beyond that, a quick check that the panel still centres the block above the footer and that both buttons stay aligned to the bottom corners confirms the renames changed nothing.